In CommentActivity's sub-comment parsing, the JSON object holding a sub-comment's user details sits in a local variable named "obv", which tells the reader nothing. The variable should have a descriptive name so the parsing code is easier to follow. Behaviour must not change.

This block runs when the sub-comment's "SubUserDetails" field is not JSON null. It takes that value as a JsonObject in a local named obv, then reads "PhotoPath" and "Name" from it when they are not null. The comment above says that name, photo and subId stay "" when SubUserDetails is null. The name obv is unclear and hides what the object is. I'm renaming it to subUserDetails to match the JSON key it comes from. This is a pure rename, so the null checks, the fields read and the assignments to photoPath and name keep exactly the same logic.

The variable is scoped to this if block, so nothing outside it should refer to obv. The SubId read uses subComment directly, not this object, so it is unaffected. I'll still check the rest of the block, past the lines I'm editing, for any other use of obv. No new tests are needed. Existing parsing behaviour should be unchanged: photo, name and SubId are filled in when present and SubUserDetails is not null, and stay empty otherwise.